The app crashes with an IllegalStateException when a background task finishes after the activity's state has been saved and the base activity then shows or dismisses its progress dialog. Showing and dismissing progress dialogs should keep working in that case instead of crashing, because backgrounding the app mid-task is normal.

Today the base activity shows progress with ProgressDialogFragment.newInstance(...).show(getSupportFragmentManager(), tag), and dismissProgress removes the dialog through a FragmentTransaction finished with commit(). Both go through a normal commit, which throws if it runs after onSaveInstanceState. Async work that completes while the activity is stopped, and then dismisses its progress or chains into the next task that shows a new one, runs straight into that exception.

For showing, I build the transaction myself, adding the fragment under the same tag, and finish it with commitAllowingStateLoss; for dismissing I switch commit to commitAllowingStateLoss. Skipping the call whenever the state is saved would leave dialogs stuck or missing. The cost is that such a transaction can be lost if the activity is destroyed and restored, which is acceptable for a transient progress dialog. The early-return guards above each path stay as they are. A test should show and dismiss progress after onSaveInstanceState and expect no exception, and check that the dialog is still found by its tag.